The card-adding screen carries small amounts of noise that lint and IDE inspections keep flagging. In several stream mappings a bean is built, stored in a throwaway local and returned on the very next line. Where picture and video entries are wrapped, the values are explicitly cast to String even though the accessor already yields that type. The same patterns appear across other activities, adapters and helpers. The goal is to remove these redundant locals and casts so the code reads more directly and the warnings go away. Behaviour, including the JSON produced for clients, honors, pictures and videos, must stay exactly the same.

At present, the client and honor lists are built the same way in two places: once in the add path near the top of the class and once again in a later save path. Each time, a stream maps every image string s to a SaveCardpartnerContentBean or a CardContentDataBean using extractUploadPath(s), s and timeStamp as a string. The lambda puts the new bean in a local, named bean or bean2, and returns that local straight away. Later, when the region data comes back, the video and picture loops wrap each entry in RegiobaseBean.DataBean.Pic with an explicit (String) cast applied to bean.getData().getVideo().get(i) and bean.getData().getPic().get(i).

Nothing is broken here. These are inspection warnings: a local variable that is only returned, and a cast that does nothing. Because the same list from getVideo() also goes straight into videoList.addAll, that list is probably already typed as a list of String, which is why the cast is redundant. Before I rely on that, I still need to check the declared element type in RegiobaseBean. If the element type were Object, taking the cast out would stop the code from compiling, or would pick a different Pic constructor.

I'm going with the smallest edit: return the constructor call directly and drop the casts. The lambda body could shrink further to a bare expression, and the explicit (Function<String, ...>) cast on map could go as well. I'm deliberately leaving both alone in this pass. Keeping the block lambda and the functional cast means the change touches only the lines the inspections complain about, and the outer bean2 that the honor save path declares just after the stream stays untouched.

Edge cases are limited because the expressions evaluate identically. extractUploadPath is still called once per element in the same order. timeStamp concatenation is unchanged. A null video or picture entry would pass through the old cast as null and passes through unchanged now, so null handling does not shift. The data.getVideo() null guard stays as it is.

The same cleanup is being applied elsewhere in the project. That includes the Pic casts in EditCardActivity, the String casts around ShareUtils.getString in the search and member screens, and return-only locals in CardDetailActivity, InvoiceMainActivity, VipPurchaseManager and VideoThumbnailLoader. A test, or a manual check, should confirm that the JSON produced for clients and honors is byte-identical to before for the same inputs and timestamp, and that picJson still serialises Pic entries with the original strings and indices "0", "1" and so on. It should also confirm that the module compiles cleanly with the casts gone.